The Me-screen tests open the home screen and immediately look for views on the "Me" tab: the username label, the sign-in row, the update check, grammar and daily-sentence entries. The home screen is probably gaining tabs, with lessons first, so these tests need to reach the Me tab before interacting with it.

Today each Me test calls start(MainActivity.class) and right away uses findViewById on ids such as tv_username, user_info, txt_unregist and rl_updateLesson. The new lesson tests treat the home screen as a lesson list first, with lesson_list on the default view. That suggests the Me content now sits behind a second tab of the main_tabs TabLayout and is probably not laid out until selected. Starting the activity alone no longer lands the tests on the screen they exercise.

Rather than repeat the tab selection in MeTabTest, GrammarTest and DaySentenceTest, I'm putting it in a shared meTab() helper in AppTest. It starts MainActivity, selects the tab at index 1 and idles the main looper so the fragment switch settles. Each call site then swaps start(MainActivity.class) for meTab(). The assertions stay as they are: the login hint, the username "goro", logout, and the "更新完成" toast.